When more customers load into the customer search list (for example while paging), the list animates wrongly: earlier rows look replaced or changed rather than the new customers being appended at the end. The list should show the new customers as added after the existing ones, keeping correct RecyclerView updates.

Right now insertData hands CustomerDiffUtil the current mCustomerList as the old list and newCustomerList on its own as the new list. Only afterwards does it append the incoming customers to mCustomerList. So DiffUtil compares the existing data against just the incoming batch, which is not what the adapter ends up holding. The dispatched updates then probably describe removals and changes to the earlier rows instead of insertions at the end, and they won't match the real item count.

The fix is to give DiffUtil the list the adapter will actually hold: a fresh ArrayList copy of mCustomerList with newCustomerList appended. The copy matters, because adding to mCustomerList before diffing would make the old and new lists identical. The later addAll on mCustomerList and the dispatch stay as they are. A test should insert a second batch and check that the observer sees only an insertion at the old size, with the earlier items unchanged. Inserting an empty list should produce no updates.